When I start a new chat and search the contact picker, only colleagues already in my local address book show up. Someone who is only on the company server can't be found, so I can't start a chat with them from this picker. The search should offer to look on the server, as other searches do, so any colleague can be found and picked.

The start-chat picker's search goes through SearchFromSelectContactAndDiscussion, and its canSearchServer() returns false. That is probably why the search screen never offers the "search on server" option that other search modes have. As a result, results come only from local contacts and groups. The fix is to have that source return true, letting the search screen's existing server-search path handle it. I don't want to add a separate lookup inside the picker. The search screen probably already switches on canSearchServer() to add a footer entry and run the query. This class may be shared with other select-contact-and-discussion flows, though. I still need to check which pickers use it and confirm a server search makes sense for each of them. I also need to confirm that picking a server-only result returns a usable contact to the picker.

The test should follow the user's real path. It opens SelectContacterActivity with SelectFromStartChat and taps the search button in the first list row. It then opens the started SearchActivity and types "Peer" into layer_search_et. It asserts that addressbook_contacter_search_list_view has a footer and clicks the last adapter item, which is the footer. Finally it waits until "Peer Wang", a user who exists on the server, appears in the results. The footer assertion captures exactly what was missing before.